Creating an account goes through methods named `loginWithRequest`, `uploadDeviceData` and `updateUser`, which hides what they do. Their boolean is called `forced` or `isUpdate`, but it only reflects whether the login type is third-party. The call chain should read as registration, so callers and maintainers understand it correctly.

In this repository, `loginWithRequest(params, forced)` forwards to `userApi.uploadDeviceData(params, forced)` and attaches `loginCallback`, which stores the user and the session. The only caller is `AccountApi.updateUser`, which passes `loginType != 0`. So the flag means third-party login. It is not a forced or update mode: in the implementation it only chooses between `UPDATE_DEVICE_URL` and `UPLOAD_DEVICE_URL`, and both endpoints get the same params. The names describe a device upload, but the method actually creates an account. That mismatch is the whole problem.

I am renaming the three methods to `register` and the flag to `isThirdParty`, and leaving behaviour alone. Both endpoints, the `device_version` key, `loginCallback`, and the `LoginException` on a null response all stay as they are. I am not renaming the URL constants here. The comments in `login`, in `UserApiImpl`'s docs and in `AccountApi` need updating to the new names. The call sites in `NetworkClientsTest` and `UsersTest` need the same update, and other callers probably exist and still need a check. Tests should confirm that registration still returns a `JsonObject` through the renamed path.